The retry-listener interface used by list loaders sits under the unclear name ActionCallback2, which says nothing about its purpose: offline/retry handling. The holder type is being renamed, and every caller has to follow so the project still compiles. Loaders should keep working unchanged.

Today this rank relation fragment builds its loader with LoaderBinder.bind. It passes an ActionCallback2.RetryListener lambda that calls reloadRankData, plus a second callback that does the same reload. Whatever renames that holder type breaks this import and this reference. The rename is the only thing that needs to happen here. The lambda body, the second callback, the white background on rootView and the status set after the loader is built all stay as they are. RetryListener keeps its name, so only the outer qualifier changes. An alias or wrapper would leave the unclear name around, so I won't add one.

The same swap has to go through every other user. That includes TimelineFragment, BadgeActivity, LiveRoomFollowActivity, SquareFragment, the feed fragments, HomeGameFragment's applyTheme call, TextCardActivity and AudioRoomSearchActivity. I still need to search the project for any ActionCallback2 references left over. This is a pure refactor, so a clean build is the main check. A test could also confirm that tapping retry on the offline state still calls reloadRankData.